In the new-template wizard, if the chosen XML file fails to parse, going on from the file page still continues without any XML converter, and the later steps then break. The wizard should parse the file again when the user moves on. If it still fails, the user should stay on the page.

At present the branch for the "XML" TYPE in the page-advance handler is empty. For XML it takes whatever is already in props and moves on. When populateRoots fails to parse the file, its catch block shows a MessageBox with the parser's message. Whatever "XML" entry is in props at that point probably stays there, a stale converter from an earlier file. It is also possible that none was ever set. Either way, the next step works from a wrong or missing converter.

My plan has two parts. First, the catch block drops "XML" from props, so a failed parse always leaves no converter. Second, the XML branch checks for that case: if "XML" is null, it calls populateRoots again with txtPath's text and cmbRoot. If "XML" is still null afterwards, it returns early so the user stays on the page. The error box is already shown by populateRoots, so no second message is needed. I prefer this to turning off the Next button, because the user may fix the file on disk and simply try again. A test should check three things: a broken file keeps the wizard on this page, fixing the file lets it advance, and a failed parse after a good one clears the old converter.